The provider that builds the game auth callback has the wrong types. Its view provider is typed on the activity register component, not on the user data a login returns. It implements an unclearly named interface whose method returns a bare Object, not the standard injection factory contract. The game auth callback is being retyped to deliver user data, so this provider has to match. Otherwise the user dependency graph does not compile and registration cannot get a callback.

Right now AuthCallbackProvider implements AppBarLayout.b_2<GameAuthCallback>. Its one method, a(), returns Object. It holds two fields of an unclearly named provider type, javax.a.a_2, and pulls values from them through a(). The view provider comes from the user.result package and is parameterised on ActivityRegisterComponent, which is the component class, not a result type. GameAuthCallback is becoming a retrofit Callback over the user data model. It takes a ViewProvider of that model from the presenter package, so the old signatures here will no longer line up.

I'll make the class a dagger Factory<GameAuthCallback>. It will hold javax.inject.Provider fields and override get(), returning GameAuthCallback instead of Object. That is the same shape ItemListFactory and LoginItemListFactory are moving to, so the graph stays uniform, and the stronger return type spares callers a cast. The static create keeps its meaning: it returns a callback with no service, and the caller must set one before login, or login will dereference a null service. get() still builds a fresh callback on every call and sets the service from the provider. The two provider fields are not final and are never assigned in this class, so how they get populated still needs a look. ActivityRegisterComponent and the injector helpers are being reworked alongside this. A test should check three things: get() returns a distinct instance each call, carrying the provided SettingsStore; the instance wraps the supplied view provider; and create leaves service unset.